The Robolectric test classes describe what they cover with job numbers such as "Jobs 46-51", "job 47 (print)" or "Job 59 for the owner" in their class and method Javadoc and inline comments. Those numbers come from some list that a reader of the tests cannot see, so they tell a newcomer nothing and will mislead once the list is renumbered or forgotten. The descriptions should stand on their own, saying in plain words what each test and each step checks, with no references to job numbers. Test behaviour and test names must not change.

In the table service test class, the class Javadoc opens with "Table service (jobs 46-51)" and says item picking "is job 32's". Most test Javadocs start with "Job 46:", "Job 50:", "Job 49 (merge):" and similar. The long scenario test is split into stages by inline comments such as "// job 46: a free table…", "// job 48: the kitchen ticks off…" and "// job 53: the paid bill is kept as a sale". These numbers index an outside list of user jobs. Nothing in the code defines them, so they are opaque, and once that list changes they quietly become wrong.

In most places the text after the number already describes the behaviour well. For those I can drop the prefix and capitalise the first word. A few sentences lean on the number for their subject, and there I need a short noun phrase instead. "Item picking is job 32's" becomes "Item picking is tested with the catalogue", which points at the selling test class without numbering it. "Job 52 (no menu shows the waiter's table list; …)" needs restructuring into "The waiter's table list (no menu shows it; BottomActivity adds it hidden and loads it):" so the parenthetical still reads correctly. "Job 49 (merge)" loses the tag, and the sentence about grouping two free tables already says what it means.

One alternative would be to keep the numbers and add a legend or a link to the job list. That keeps a dependency on a document a reader may not have. It also makes every comment say the same thing twice. Another alternative is to rename the test class, since "TableJobsTest" still carries the word "Jobs". But the class and method names are referenced by test runners and possibly by CI configuration, so I leave identifiers alone and only touch prose. I also leave the assertions, helpers and flow untouched. This is documentation only.

The same convention runs through the sibling test classes: the report, history, selling, product, stock and loyalty tests. Those need the same treatment so the convention goes away everywhere, not in one file. In them, "Job 57 for the owner" and "Job 59 for an owner" need a real subject ("The dashboard for the owner", "The PDF report for an owner running a store"). Cross-references like "(job 36)" in the loyalty test simply drop. In the history test, the "Job 56" variants become phrases like "Marking an order delivered while the server is down". I should search the test tree for "job " and "jobs " afterwards to catch any stragglers, including inline comments, and watch for the word used in a normal sense.

The edge case to watch is meaning loss. Some numbers grouped tests (46-49 belong to one scenario, and 53 appears inside the table scenario because paying feeds the history). The inline comment for that last stage should still say that the paid bill becomes a sale listed in the shift history, so the link to the history tests survives in words. Likewise, the "(print)" qualifier on the slip stage is redundant once the comment says the slip goes to the Bluetooth printer.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged. I should also confirm by search that no job number remains in comments or Javadoc across the test sources, so nobody reintroduces a half-migrated convention.